In the download center screen, the two network callbacks each hold their parsed response in a local named `msg`. One is the file list response and the other is the file-type list response. The name says nothing about what the object is. It also reads like a message string next to `base.getMessage()` and the Toast calls just above it. Give each parsed response a name that says what it holds, so these handlers are easier to read and maintain. Behaviour must not change.

Both result handlers follow the same shape. When the base response signals an error they show `base.getMessage()` in a Toast. Otherwise they parse `result` into a typed response held in a local called `msg`. In the file list handler that object is a FileDownloadListResponse. The handler checks `getData()` and `getList()` for null and emptiness, appends the list to `arrays`, and advances `page` only when `isHasNextPage()` is true. In the type handler it is a FileDownTypeListResponse, and its `getData()` replaces `typeBeanList`. A reader sees `msg` right after `getMessage()` and can easily take it for text, not for the parsed payload.

I'll rename the first local to `fileListResponse` and the second to `typeListResponse`. Each name tells which of the two response types it holds. I'm keeping the change to a plain local rename. I could pull the long null-check chain into a variable or a helper, but that reshapes the refresh and paging logic the comments describe, so I'm leaving that logic untouched: the clear on refresh, `page` reset to 1, `page++` and `setPullLoadEnable`. The variables are local, so nothing outside these methods changes. Every use inside each handler has to be updated, including the `isHasNextPage()` check. No new test is needed. The existing checks should still show refresh, load-more and type loading working the same way, and a compile confirms that no old reference remains.